Several instrumented tests build the app's ApiInterface against the stub server by hand, each repeating the same wiring of AppModule and NetworkModule with an OkHttp client, Moshi and a base URL. The inquiry, categories, product and search tests should all get the API the same way from one shared place. Then a change to how the app joins these pieces only needs one test edit.

Today InquiryTest's post helper calls AppModule.provideAuthNetworkCallback with NetworkModule.provideOkHttpClient(CacheManager(context), context), NetworkModule.provideMoshi() and StubServer.baseUrl(). It then hands the result to InquiryRepositoryImp. CategoriesRepositoryImpTest and ProductTest repeat the same call but take a baseUrl parameter, and SearchTest passes its own OkHttpClient. I'll put one top-level helper, stubApi, next to StubServerRule. It takes a context, a baseUrl that defaults to StubServer.baseUrl(), and a client that defaults to the app's own OkHttp client. Those defaults cover all four callers without needing overloads.

In InquiryTest, post then just calls stubApi(context). The NetworkModule and AppModule imports go away. CacheManager stays imported because the view model still uses it. The helper lives in the package root, which is probably the same package as InquiryTest, so it may need no import there. I'll check that. The tests should still pass against the stub as they did before, including the one that asserts isLoading right after postInquiry.